When a user picks several pictures for a new topic, the copies are made on a background thread, and that thread appends them directly to the photo list the on-screen adapter reads. This can race with the UI and cause crashes or stale lists. The list should change only on the main thread.

Right now threadFile starts a plain Thread that copies each selected file with FileUtils.copyBitmap and calls photos.add(addImage(pathNew)) inside the loop. Only after the loop does it call handler.sendEmptyMessage(0), and the UI then calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, possibly while the list view is measuring or drawing. That is the classic recipe for an adapter-count mismatch or a ConcurrentModificationException.

I'll have the worker build a local ArrayList<ImageInfo> and pass it as msg.obj through handler.obtainMessage(0, added). The handler, which runs on the main thread, calls photos.addAll before making the layout visible and notifying the list. I'm not wrapping photos in a synchronized collection, because the adapter would still see changes between frames. Handing the result back is the smallest change and keeps every mutation on one thread. If the selection is empty, addAll of an empty list is harmless. addImage still runs on the worker. I should check that it doesn't touch views or shared state. The same pattern lives in several other photo-picking screens, so I'll fix those the same way. A test should check that photos is unchanged until the message is handled, then holds every copied image in order.